Comments in LazyTextValue still refer to a method called "receive", which no longer matches the method that reads the serialized value. A reader following the comment's pointer to the matching read method won't find it. The comments should name the actual method so the write/read pairing stays traceable.

In LazyTextValue, the comment in writeTo(BinaryValueSource) describes the layout it writes. That layout is a null flag, then an in-memory flag, then either a byte count with the bytes or the text through a reader. The comment says "receive" must read the same fields in the same order. A second comment, in the read path, also says the byte array is replaced unless its length matches, so byteBuffer.length equals byteLength "after a receive". The read side is readFrom(BinaryValueSink), so both comments point at a stale name. Related classes like StringData, UuidData and NumericData2 are getting the same kind of cleanup, with old names such as populate and bindValue becoming copyFrom and loadBinding.

I'll rename the reference to readFrom(BinaryValueSink) in the writeTo comment. I'll use the shorter readFrom in the length comment. This touches comments only, so behavior stays the same and no test is needed. I should still check the rest of the file for other leftover mentions of "receive".